In the gateway IP scanner, the flag that records whether a responding gateway's IP is already in the table is called `active`. That name suggests gateway state rather than duplicate detection, which confuses readers. It should say what it means, with no change in behaviour.

When a discovery reply arrives, the scanner takes the sender's host address and loops over every row of TableMod, comparing it with the IP kept in hidden column 6. A match sets a Boolean. If no row matched, a new record is added. The comment above the loop explains why this check exists: the request goes out five times, so one gateway may answer more than once. The flag is named `active`, though it has nothing to do with whether a gateway is active. That misleads anyone reading the add-record branch, and it could clash with any real notion of gateway activity elsewhere in the class.

I am renaming the variable to `listed` in its declaration, in the loop assignment and in the `if (!listed)` check. The flag is local to this block, so nothing else needs to change, and the comparison logic and the Boolean type stay as they are. Behaviour is identical, so no new test is needed.